The error bar positioning code compares the group's chart kind against the raw numbers 0 and 1, and casts start point coordinates to float where that is probably redundant. This is hard to read. It should use the chart kind names and drop needless casts, without changing how error bars are placed.

When computing an error bar point, the code checks whether `group.getChartKind()` is neither 0 nor 1. Only then does it copy the screen coordinate straight from `point` instead of centering the bar by half the renderer width. The numbers say nothing about which chart types they mean. The class implements `ChartConstants`, which probably defines `KIND_COLUMN` and `KIND_BAR`, so I use those names in the condition. Before relying on them, I need to confirm their values are really 0 and 1. Otherwise placement on column and bar charts silently changes.

In the swapped and unswapped branches of case 2, `startPoints[i].x` and `.y` are cast to float. The matching `screenPoint.getX()/getY()` calls keep their casts. The `startPoints` fields are probably already float, so I drop those two casts. I'll check the element type first, because a double field would then fail to compile.

This is a readability cleanup and should not change behaviour. A test should pin the error bar coordinates for a column chart, a bar chart and another chart kind, in both swapped and unswapped orientation. The values should be identical before and after.